The video metadata value used by the shorts trimming code is split in two: an abstract VideoInfo with an unclear static factory named `a()`, and a separate VideoInfoImpl that the builder actually creates. Callers get one type and the builder makes another, and the factory's name says nothing. We want one concrete video source info type with a clearly named builder entry point, so the code is easier to read and change.

Right now ShortsTrimUtils gets a VideoInfoBuilder from `VideoInfo.a()` in two places: where it builds metadata from a decoded frame, and in `buildVideoMetadata`, which returns a VideoInfo. VideoInfoBuilder's `build()` only returns once `setFlags == 31` and `path` is non-null, and it then creates a VideoInfoImpl. Its copy constructor takes a VideoInfo. So the abstract type and the implementation carry the same six fields: path, width, height, duration, frame rate and rotation. The extra type does nothing except hide what is built.

I am merging them into one concrete VideoSourceInfo with a static `builder()`, and making the builder take and return that class. I could keep the abstract type and just rename `a()`, but the split would stay and every reader would still have to jump to the Impl. This file only needs its two factory calls and the return type of `buildVideoMetadata` updated. The builder's setters and the order the fields are filled stay as they are. Every other caller of `VideoInfo.a()` and every consumer of the old type probably needs the same update, and I still have to find them. A test should check that `build()` still refuses until all five primitive flags and the path are set. It should also check that `buildVideoMetadata` returns the same width and height it did before for rotations 0, 90, 180 and 270.